The SMS code verification tracker no longer builds against the tracking API it is moving onto. Its calls that build web action events and send or queue tracking events still pass arguments under the old parameter names, and a few pass null by position. The tracker should compile against the current API and keep firing exactly the same analytics as today. That means the same event names, including the forgot-password versus collection split, the same tap, display and failure types, the same screen key and the same transaction id. Otherwise SMS verification analytics stop working or drift.

Every method in this tracker but the display one does the same thing. It builds a WebActionEvent from an event string, a UserActionType and a null third argument. It then calls trackEvent with that event, an event identifier, a TrackingAction, the confirmCodeTrackingKey screen, a null passed by position, and trackingInfo.transactionId. The display path calls queueTrackEvent with the key and TrackingAction.DISPLAY by position, followed by the same page, null and transaction id trio. Two of the paths choose their string with a `when` on isForgotPassword: the confirm-code tap and the incorrect-code error. The other three use a fixed string or one the caller supplies.

The calls are written with named arguments: event, userActionType, foundationalEventId, sn, page and txnToken. This is part of a wider move onto a reorganised app package layout. Nearby files are re-pointing design token imports and aliasing the SMS verify presenter under its old view model name. The tracking API this class targets probably names these parameters name, userAction and data on WebActionEvent, and eventName, eventType, screenName, payload and transactionId on trackEvent and queueTrackEvent. The API itself still needs a look to confirm that. If those are the names, every call here fails to resolve its named arguments.

I could make the calls purely positional to sidestep naming altogether. But the screen and the payload sit next to each other in these signatures, so a positional call would hide the difference between the screen and the payload and let a future reorder slip through silently. Adding overloads or shims that accept the old names would keep this file untouched, but it would drag the legacy vocabulary into the new API. So I keep named arguments and switch them to the new names. I also name the two bare nulls as data and payload. Right now each null sits positionally after named arguments, which Kotlin only accepts when it lands in its natural slot. Naming it removes that fragility and makes the intent readable.

Behaviour must not move. Each value goes to the slot that plays the same role. The old event string goes to name, the old foundationalEventId to eventName, sn to eventType, page to screenName, and txnToken to transactionId. The `when` branches keep their exact strings. Two quirks stay as they are: the resend-error path always uses the login-flow name, and the incorrect-code and expired paths pair UserActionType.ERROR with TrackingAction.FAILURE. The first two positional arguments of queueTrackEvent stay positional. The comment on the caller-supplied key still says foundationalEventId, so its wording needs a look now that the parameter is eventName.

Outside this class, the dependency wiring that supplies trackEvent and queueTrackEvent, probably through the ScribeDependencies imports elsewhere, has to match the new signatures. Any other trackers using the old argument names will break the same way and need the same treatment.

A test should pin down, for each method, the exact event name sent to both WebActionEvent and trackEvent, plus the action type, the tracking action, the screen being confirmCodeTrackingKey, a null payload and data, and the transaction id taken from trackingInfo. The forgot-password flow and a non-forgot-password flow should be covered for the two branching paths. The display path should confirm that queueTrackEvent gets the key with DISPLAY.